When someone opens a chat with a long number, such as 12345678901234567890 with the BR prefix, that number cannot be shown in the recents list. Any number, whatever its length, should be listed in recents. It should still be listed after the app starts again, so users can reopen chats from history.

Right now getItemId strips everything but digits from the shown phone and passes the result to Long.parseLong. A number with more digits than a long can hold makes parseLong throw. So "+5512345678901234567890" cannot get an id, and the list breaks as soon as the row is bound. A string with no digits left would also fail. The root problem is that the number itself is used as the id. A hashCode of the string would not throw, but two different numbers could share an id. Stable ids need to stay unique.

Instead, I keep a map from phone string to a counter value. A number gets the next id the first time it is asked for and keeps it for the life of the adapter. Filtering and reordering then keep each row's id. The ids restart with a new adapter, which should be harmless. The map only grows, but recents are few. A test should open a chat with a 20-digit number, see it as the single recents row, then relaunch and see it listed first again.